Several composable bodies declare the local that holds NodeCallbacks.Lambdas.rootNodeProvider with the unclear internal type e$a, which needs its own import. They should use an ordinary function type instead, so the code reads clearly and does not depend on that internal class.

Right now PaddedContainer imports androidx.compose.ui.node.e$a only to type the local function0 that holds NodeCallbacks.Lambdas.rootNodeProvider. The value is then used as the node factory when the node is emitted under a NodeEditor applier. The name e$a says nothing about what the value is, and tying a local to that class is fragile. What the code needs from it is a no-argument factory, so kotlin.jvm.functions.Function0 describes it honestly. I probably shouldn't cast or wrap the value. Widening only the declared type keeps the same object flowing through. That holds only if rootNodeProvider is assignable to Function0, which I still need to confirm where it is declared.

Once the local is retyped, the e$a import has no other use in this file, so it goes. The same pattern sits in ContentLambda5, TextComposables3, DetailItemScreen, ComposeBoxContent, HeadlineWithAvatarContent, ImageComposablesKt, HeadlineComponents, LegalMenuKt (two places) and AlignedContentLambda. Each gets the same retyping, and each file that imports e$a loses that import, so nothing refers to e$a afterwards. Behaviour should not change: the applier check and group keys stay as they are. A test should compile these files and confirm that a composition under a NodeEditor still emits its node, while any other applier still throws.